This query class still refers to the GraphQL client's types through short names whose meaning is unclear, such as G6.E_2, G6.G_2, G6.C_2.a_2 and K6.g_2, and it calls writer and adapter methods like J1 and b. That makes the variable-writing code hard to read and review, and it ties the class to names nobody recognises. I want this query expressed against the Apollo API's own names for optional values, queries, operation data, adapters and the JSON writer, like the other query classes being moved alongside it. Its behaviour must not change, especially how options is sent or left out.

Today ZalbeBexRichContentDetailQuery takes options as a G6.E_2 of ContentZalbeBexOptions?, implements G6.G_2, and its Data implements G6.C_2.a_2. a() returns a G6.B_2 built from G6.d_2.c over CmsZalbeBexAdapter__Adapter__Data. Variables are written in c(writer, customScalarAdapters). It calls writer.J1("documentId") and writes the value through G6.d_2.a.b. Then, only when options is a G6.E_2.c_2, it writes the name "options" and the value through a chain of G6.d_2 wrappers. The logic is right, but every name is unclear, so a reader cannot tell that E_2 is the optional type or that c_2 is its present case.

I map each name onto the Apollo API. E_2 becomes Optional and c_2 becomes Optional.Present. G_2 becomes Query and C_2.a_2 becomes Operation.Data. B_2 becomes Adapter and d_2 becomes Adapters. p_2 becomes CustomScalarAdapters, K6.g_2 becomes JsonWriter, J1 becomes name, and b becomes toJson. The variable writer becomes serializeVariables. I use fully qualified names, as in the page-template and total-price queries, rather than an import block like ProductDetailsSection's. That keeps the edit inside the class body.

Not everything gets a readable name. a() keeps its name here, though ProductDetailsSection's override becomes adapter(). Adapters.a, .b, .c and .d keep their single letters. The total-price query also uses Adapters.f. I still need to check that a() and those members match what the Query interface and Adapters object really declare, so the file compiles against the Apollo jar. id() and its hash stay as they are.

The edge case is the three states of options. An absent value must leave the key out of the request entirely. A present null must write "options": null through the nullable wrapper. A present value must go through ContentZalbeBexOptionsInputAdapter. documentId is always written first. A test should call serializeVariables with a JSON writer for absent, present-null and present-value options. It should check the keys and values produced, and check that documentId always appears.